When a user unchecks a complaint reason in the list, the callback still reports that reason as the chosen one. The screen then thinks a reason is selected when none is. It should report that nothing is selected whenever a box goes from checked to unchecked.

In `convert`, each `cb_content` checkbox gets a listener. It records the checkbox, calls `setChecked` with `isChecked`, and then calls `onItem.onClick(items)` no matter what `isChecked` is. The comment already notes that unchecking the earlier box fires that box's listener too. So a switch from item A to item B produces `onClick(A)` followed by `onClick(B)`, and B wins, which is correct. A plain uncheck of A is different: it produces only `onClick(A)`, and the caller keeps A as the selection.

The smallest fix is to pass `isChecked ? items : null`. An unchecked box then reports null, and a switch still ends on the newly checked item because that call comes second. I'll update the comment to describe this order. The alternative is adding a second callback or a boolean parameter, but that would change the `onItem` interface and force every implementer to change. Probably every `onItem` implementer now needs to treat null as "no reason selected", for example by disabling submit, and I still need to check each one. A test should pin down two cases: a switch ends with the new item, and a lone uncheck ends with null.